Our custom views and adapters still wrap every `findViewById` and `holder.getView` result in an explicit cast, such as `(TextView)`. These casts are no longer needed and only add noise and lint warnings. Remove them across the code so the lookups read cleanly, with no change in behaviour.

In `TitleDateSelectLayout.initViews`, the layout is inflated and then the four choice views, `tv_choose_0` through `tv_choose_3`, are fetched with `findViewById`. Each result is cast to `TextView` and stored in the `choiceView` fields. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. Dropping them changes nothing at runtime. If an ID ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just without the explicit cast in the source. The field types stay `TextView`, so the later `setOnClickListener` calls are unaffected.

The same cleanup belongs in the sibling views. `ItemTwoTvLayout`, `ItemTwoTvLayout2` and `ItemThreeTvLayout` have the same casts. The adapters use `holder.getView`, which is also generic, so those casts can go too. In `CashOutRecordAdapter` the argument to `into` would then be inferred, and the `TextView` import becomes unused and should be removed. No behavioural test is needed; a compile and lint pass confirms it.